On the card type screen, switching between the normal and prohibited tabs while in edit mode cancels the edit state, but the screen's edit toggle stays out of sync. The next tap on edit then behaves wrongly, so switching tabs should leave the editing state consistent.

In the two tab-switch branches (the normal tab and the prohibited tab), when cardtypeadapter exists, the code calls notifyDataSetChanged and then cancel(). After that it calls fetchData and recolors the chosen tab. The problem is that cancel() leaves the edit UI, but the isedit flag is probably not put back to match. The edit button presumably toggles on that flag, so it ends up one step out of phase after a tab switch.

I plan to set isedit = true right after cancel(), inside the same null check, in both branches. I still need to confirm what value the edit handler expects for "not editing"; true is probably its resting value. Setting the flag only inside the adapter-not-null block is fine, since cancel() also runs only there. A test should switch tabs while editing, then tap edit once, and check that edit mode opens on that first tap.